Expelling a member with "/villa expulsar" breaks when that member is offline, and "/equipo expulsar" has the same problem for teams. Owners and admins need to remove members whether or not they are connected, because absent players are often exactly the ones being removed.

In VillaRemove the loop over the village's member UUID strings matches the last known name of each member it does not skip with continue against args[2], ignoring case. On a match it casts Bukkit.getOfflinePlayer(...) to Player. That cast only works while the member is online. For a disconnected member the object is just an OfflinePlayer, so the command fails before any permission check or removal happens. TeamRemove has the identical cast. I could widen the variable to OfflinePlayer, but members are stored as UUID strings and the match already starts from one. Keeping the matched uuid string as player avoids the live-player object entirely and needs no conversion.

Any later use of player that expects a Player, such as a UUID lookup, a name, or a message sent to it, still needs a look and must work from the string. The null check for "Jugador no encontrado" keeps working unchanged. The tests should quit dan and bea before expelling them and expect the success messages. For the team, they should then confirm that bea's UUID is gone from teams.json.